The detail screen still sizes its layout from the old screen-height and screen-width fields on the shared state holder. The rest of the app is moving to the consolidated shared dimension fields, so this screen has to read the same values as every other screen, or it will stop compiling once the old fields are gone. Its message handler, which lives outside the activity, also needs to be able to parse play info and open the player. The computed sizes must not change.

Right now `layoutViews` in `Detail` computes the top bar height as `SharedState.screenHeight / 11`. It makes the back and share buttons 100/88 of that, and gives the title whatever width is left after `SharedState.screenWidth.intValue()` minus those icons. The comment works this out for 720 x 1280 as 116 high, 131 per icon and 458 for the title. The other screens (`ActivityList`, `GuaTing`, `GuaJiang`, `GuaQu`) are switching the same expressions to `SharedState.sharedInt` for height and `SharedState.sharedIntegerOne` for width. `GuaTing` and `GuaQu` already mix `sharedIntegerOne` with `screenHeight`. So `Detail` should follow and stop depending on the old names.

I'm doing a straight rename and leaving the arithmetic exactly as written. The integer division runs left to right and truncates at each step (`/ 11 * 100 / 88`), so reordering or factoring out a bar-height local could shift a pixel. That is a separate change. `sharedIntegerOne` takes `.intValue()` just as `screenWidth` did, which probably means it is also a boxed Integer. I still need to check that it is set before `layoutViews` runs, or the unboxing will throw.

`parsePlayInfo` and `openPlayer` change from private to package-private. The handler is built as `new DetailHandler(this)`, probably in its own class in the same package, and it needs to call them. `ActivityList.showItems` gets the same treatment. A test should pin the layout numbers for a 720 x 1280 state (116, 131, 458). It should also check that `parsePlayInfo` returns an empty object for a method other than "playVideo" and null for malformed JSON.